The register screen no longer builds against the code around it. The token provider it uses to read the device id has moved to the shared helper utilities. The WeChat bind request has renamed its fields. The privacy consent sheet now takes its agree callback as a property. The consent links in the agreement text use a different span. The step that marks onboarding as pending on creation has been replaced. The screen needs to build and behave as before. Other code also needs a simple way to open it in force mode, where an account is required.

Today the register page reads the device id from a token provider in a package that no longer holds it, so I switch to the provider in the shared helper utilities. The WeChat bind builds a BindRequest with loginType = 2 and wechatCode = code. The request class now names those parameters type and code, so the named arguments have to follow. The values stay the same: type 2 and the WeChat code, with the device id alongside. The error handling after the call is untouched. A failed request, or any errCode other than 200, 201 or 202, still ends in the same toast.

The consent gate shows a PrivacyConsentSheet when the box is unchecked. It used to call setOnAgree with a block that ticks cbConsent and then runs the pending action. The sheet now exposes onAgree as a property. The login page is getting the same treatment, with its agree body moved into a companion helper. I do the same here so both pages look alike. The helper takes the activity and the action, sets binding.cbConsent.isChecked to true, runs the action and returns Unit. Order matters: the box must be checked before the action runs, so a later tap skips the sheet. Dismissing the sheet without agreeing must still leave the box unchecked and the action not run. The helper is static, so it has to reach binding through the activity it is given rather than through an implicit this.

The agreement links change span type. The old consent span took the activity, a title resource, the url and a source of 1. The legal span takes a resolved colour, a resolved title string, the source and the url, in that order. So I resolve color_btn_blue with getColor and the title with getString at the call site. I keep the source value at 1. The label lookup is unchanged: if the label is not found in the full text, the function returns without adding spans.

In onCreate, the call that marked onboarding as pending ran on Dispatchers.IO inside lifecycleScope. That gate object is gone. The replacement appears to be a numbered startup step, StartupCoroutine(9).run(). It is unclear from the name alone that step 9 does the same marking, and I still need to confirm that in the startup module. It keeps running on IO in lifecycleScope, so it is still cancelled if the activity is destroyed first.

I also move construction of the AuthRepository behind a static factory in the companion, mirroring the login page. authRepo remains lazy, so it is still created on first use and shared by the bind and phone-check calls. Callers elsewhere need to open this page in force mode. Rather than having each one build the intent, I add a start(context) function that launches RegisterActivity with EXTRA_FORCE set to true. Force mode hides the close button and blocks back. I need a Context import for that. Any caller that currently builds this intent by hand can then switch to it, and I should look for them.

A test should check several things. The bind request serialises with the new field names and the values 2, the code and the device id. Agreeing in the sheet checks the box before the action runs. Dismissing the sheet without agreeing runs nothing. Each link span covers exactly the label's range with the blue colour. The intent from start carries the force extra as true.